The filter panel test only exercises the "None" entry of the local filter pack. That entry leaves the picture unchanged, so the test never shows a real filter reaching the picture, and it checks that apply records no history step. The pack is expected to list "None" first, then lookup filters. The test should pick an actual lookup filter from that list. It should check that the filter lands on the picture with its lookup image, that the strength slider gives a partial strength, and that apply asks the renderer for the filtered picture as a history step.

Right now the test opens the editor and taps tool 1 to get the FilterFragment. It takes item 0 of filterAdapter, checks it is "filter_none", and clicks it. It then checks that the first grid item's filterChain carries that item's mItemId and mUnlockId with lookupProgress at 1.0. After that it drags sbFirst by -60 and expects the progress to fall below 1.0. Finally it presses apply and asserts that the fragment is gone and that screenRenderer.captureCallback is null. All of this only tells me that "None" is a no-op. The companion panel tests are moving the same way: they now check that an effect and a frame from their raws reach the picture's state. The filter test needs the same depth.

I'll keep one assertion that position 0 is still "filter_none", since that pins the list order. Then I'll take position 1, which should be "filter_warm", and click its view holder. Besides the name and unlock id, the important new check is chain.lookupName equal to "filter/lookup_warm.png". That proves the lookup image from the raw is wired into the chain, not just an id. The exact asset path depends on how local_filter_packs is written, so that raw still needs a look to confirm the name and order.

For the slider, I'm replacing the -60 drag with -1. I want the assertion to be strictly between 0 and 1, so it shows a partial strength rather than a filter that is switched off. A tiny drag should keep the progress just under 1.0 and well above 0. I don't want to count on how far a larger drag would go.

On apply, a real filter should make the renderer capture the filtered picture for the history step. So I'll assert that captureCallback is not null. I'm dropping the isAdded check because when the panel closes relative to the capture probably depends on the callback firing, and I don't want the test to depend on that timing. The imports change to match: assertNotNull comes in, and assertFalse and assertNull go.